After a status read times out, the next status read on the same connection misses its reply. In a typical case, printerCheck() gets no answer and returns -1, the printer answers a moment later, and the following printerCheck() still fails because the earlier attempt consumed the byte. Each status call should get the reply that arrives while it waits, even when an earlier call gave up. The smart-card reader exchange in the same printer class also needs coverage for long replies, for a reader that keeps asking for a repeat, and for the power-on answer.

BlockingReadStatus.readData starts a fresh ReadStatusThread on every call. It sleeps 400 ms, then polls in 100 ms steps until timeOut, and takes whatever buffer the reader holds. A reader that is still blocked at timeOut is simply left running. On a real socket that is the problem. The abandoned thread stays parked in read(), and when the printer finally answers, that thread takes the byte. The next call's new reader never sees it. So one timeout makes the next status read fail as well, and the first reply goes nowhere.

The fix belongs in BlockingReadStatus. A timed-out reader, together with the stream it reads, should be kept in static fields: pendingRead, pendingThread and pendingStream. The next call waits on that reader when the stream is the same one, and starts a new reader only when none is pending or the stream has changed. A reader is no longer waited on once its buffer has been taken or it has ended with nothing. The fields have to be static because printers create BlockingReadStatus objects per call, probably, while the blocked read belongs to the stream. I could try to interrupt or cancel the stale thread instead, but a thread blocked in a socket read does not respond to interrupt, and closing the stream would tear down the connection. Handing the pending reader to the next caller is the least invasive option.

There are edge cases. A stream swap through PortMediator.setStreams must not reuse a reader bound to the old stream, which is why the stream identity is compared. A reader that ends with no data, for example at end of stream, must be dropped so that the next call does not wait on a dead thread. Other callers of the same code need the same guarantee. CPCLPrinter's printerCheck and printerResults must return -1 rather than hang when nothing comes. The MSR reader task should stop when its stream ends, and AndroidMSR should not send a status request to a reader that is gone. The tests for those areas cover this, and the tear-down there must tolerate a null printer. A swipe split over two reads should reach the listener whole.

For the ESCPOSPrinter test, I connect a plain Socket to a StandInPrinter that has no script. I first point the mediator at the in-memory stream, then at the socket, and call printerCheck, expecting -1. A helper thread then waits until the printer has received 12 bytes, which covers the requests sent so far, and sends 0x12. The second printerCheck must return 0, and status() must return 0x12. Without the shared pending reader, that byte would land in the orphaned thread.

The card-reader test also needs tightening. After a bad LRC and the repeat request, the script should answer with a block of 128 bytes of 0x90. That probes a length byte of 0x80, which must be read as unsigned. The call then returns 0, getResponseSize() is 128, and the last byte lands in answer[127]. The separate 4098 expectation goes, and the answer buffer grows to 128 bytes. The second printer now sends power on (12) and gets 3b 90 back, and cardInserted() must be false.

The script answers 55 with an R-block on every try. The expected traffic therefore shows the 55 block sent three times before 4100 comes back, followed by the power-on and 11 blocks from enabledPower(), which reports 1. That pins down how many times the block is resent.